The Markdown composable lambdas take their image slot callbacks (loading, success, error) and implement their outer callable interface through a project-local set of function types. Those types don't match the standard Kotlin function interfaces that the rest of the Compose code expects. Kotlin callers can't hand over ordinary lambdas without adapting them, and these classes don't fit in with code that already uses the Kotlin function types. The classes should accept and expose the standard Kotlin function types.

Right now MarkdownTextLambda implements the local Function2 and stores loading and error as ThreeArgFunction and success as SlotFunction. Its constructor takes those same types. The arities line up with Kotlin's interfaces: a three-argument slot maps to Function3, and success carries one more argument, so it maps to Function4. The outer lambda is a two-argument invoke, which maps to Function2. Swapping the three imports for kotlin.jvm.functions.Function2, Function3 and Function4 keeps every field and parameter name and position the same, so constructor call order and the changed, changed1 and changed2 flags don't move. I'd rather not wrap the Kotlin types in adapters. That would leave two parallel function hierarchies and more casts at every call site.

This can't be done in one file alone. MarkdownLambda has the same three slot fields and the same outer interface, so it needs the identical swap. The shared multi-case classes q_2 and CropDialogContent also cast their Object slots back to the local function types, and those casts have to target the Kotlin types now, or a ClassCastException appears at runtime. Any other code that builds these lambdas or invokes the slots probably needs a look too. A test should build MarkdownTextLambda with plain Kotlin lambdas for loading, success and error, invoke it, and check that each slot is reached with the expected arguments and that no ClassCastException is thrown.